The onboarding "Pick your inverter" step depends on a picker content class that is going away as the screen content classes are consolidated. The step must keep building and keep showing the same inverter list, so users with several Deye inverters can still choose one.

Today the step wraps `DevicePickerContent(stations, matching, onboardingUiState, deyeSetupViewModel, 6)` in a composable lambda under key -66816152 and hands it to `showStep`. As the content classes are consolidated, the picker body probably moves into `DashboardContent` in `app.forecast.ui`. That class takes the same four arguments and a trailing kind selector. I will point the step at that class and keep the argument order, the kind value 6 and the lambda key, so the remembered group stays stable. The `showSkip` rule does not change: skip is shown when a device serial is already set or nothing matches the chosen station. The rest of the `showStep` call stays as it is too.

I still need to confirm that kind 6 in `DashboardContent` renders the inverter list and not some other screen. I also need to confirm that no other caller still imports `DevicePickerContent`. A test should open onboarding with several matching stations and check that the picker lists them. It should also check that choosing one updates the view model, and that skip is hidden when no serial is set and matches exist.